The constructors of the small Runnable task classes that carry image-download callbacks and errors take parameters named imageDownloadCallback, exc and i. Readers cannot tell which argument is the mode. The parameters should carry the same names as the fields they fill, so the constructors read clearly.

ImageErrorDispatchTask's constructor takes an ImageConverterGifUtil.ImageDownloadCallback, an Exception and an int. It stores them unchanged into callback, error and mode, and the Javadoc already says mode is the last parameter. The names imageDownloadCallback, exc and i say nothing about their role, especially i. Renaming them to callback, error and mode makes each assignment match its field. Behaviour, parameter order and the assignments themselves do not change, and only the names do. Callers pass arguments by position, so probably no call site needs to change.

The same pattern appears in the sibling tasks ImageConverterErrorTask, ImageGifResultTask, ImageResultTask and PostExceptionTask. I am renaming those the same way, using text where a String is carried, so the family stays consistent. Some other task classes may share the pattern and still need a look. A test only needs to check that a constructed task exposes the given callback, error and mode in the matching fields.